ExplosionEffect's constructor declares its frames as `a_2<j>`, after the imports `com.badlogic.gdx.utils.a_2` and `com.badlogic.gdx.graphics.g2d.j`. Those names don't say what they are, and the shared animated-actor code now uses libGDX's `Array` and `Sprite`. This class should use the same readable libGDX types so the effect package stays consistent.

Right now ExplosionEffect imports `com.badlogic.gdx.graphics.g2d.j` and `com.badlogic.gdx.utils.a_2`, and its constructor takes `a_2<j> frames`, which it hands to the AnimatedActor constructor with the byte finish mode. AnimatedActor is being moved to `Array<Sprite>` for both the frames field and the constructor parameters. If ExplosionEffect keeps its old types, its super call will no longer match. So I only swap the two imports for `Sprite` and `Array` and change the parameter type to match.

The body stays as it is. The frame duration is still `duration / frames.b`, with the member name `b` unchanged even though its meaning is unclear, and the listener assignments don't move. Callers that build the frame array for an explosion probably need the same type update, and that still needs a look. A check only has to confirm that this class and its callers compile against AnimatedActor's new signature.